The change-speed screen loads its frame thumbnails through a helper with an unclear short name (g0.T). Nobody reading the code can tell what that call does. The project is moving to readable utility calls, and this screen should follow so the thumbnail-loading code is easy to understand and maintain.

In ChangeSpeedUI the thumbnail loop builds each "previewImages" file name and its index with a_2.o, then loads a 100×100 bitmap with g0.T(file, 100, 100). It adds that bitmap to arrayList and stops once index equals imageCount. The name g0.T says nothing about what it does. TimeCropUI and AddWaterMarkUI use the same call in the same way, and I am replacing it there with ImageUtils.getBitmap(file, maxWidth, maxHeight) from com.blankj.utilcode.util. Using that same method here keeps the three screens consistent. The file, the size arguments and the loop stay the same.

I only swap the import and the one call. The other short names (a_2, c_2, k_2, e_2) stay for now, which keeps this step small. One thing to check is whether getBitmap can return null for a missing or unreadable file. The loop adds the result to the list without a null check, and whatever consumes the list probably needs a look for that case. A test should confirm that the thumbnail list has imageCount bitmaps, each decoded within the 100×100 bounds.